The startup tests only prove that the splash screen routes to the right activity class. Without permissions they stop at the consent screen. With permissions they print the home screen's text and assert nothing about it. Nothing covers what happens after the user agrees and grants permissions, what "Cancel" does on the consent screen, or whether the home screen's labels, toolbar and navigation drawer actually work. The startup coverage should be extended so each of these first-run paths is checked end to end. A regression in onboarding or basic navigation would then be caught before release.

Right now the start tests launch the splash through AppHost, the no-permission one checks that the version text "V: 2.40 " is there, and both tap "Start". Then they only compare the class of the next activity. The no-permission case ends once it sees UserConsentActivity. The granted case ends once it sees MainActivity and prints AppHost.texts(main) to stdout. That print is debugging output, not an assertion. Consent handling, the cancel path, and the home screen's contents are not exercised at all.

Two tests now need to reach the consent screen, so I want a small private helper, consentScreen(), that runs the splash steps, keeps the version check, and returns the followed activity cast to UserConsentActivity. The cast keeps the old class check in a stricter form: if the splash goes anywhere else, the cast fails. From there, one test taps "Agree" and plays the role of the system permission dialog. Robolectric doesn't show a real dialog, so I read shadowOf(consent).lastRequestedPermission to get exactly the request code and permissions the activity asked for. I call AppHost.grantAll() so later permission checks pass, then call onRequestPermissionsResult with PERMISSION_GRANTED for every entry. I reuse the recorded request instead of hardcoding codes or permission names so the test keeps working if the requested set changes. After that I expect the consent activity to start MainActivity and to be finishing. The second test taps "Cancel" and only asserts isFinishing, since "closes the app" means the activity finishes.

For the granted path, printing is replaced with real checks. The visible texts must include "Contacts", "SMS", "Call Logs", "Calendar" and "Transfer Files", and the toolbar in activityMainBinding.inAppBarMain must be shown. For the drawer, I find the NavHostFragment at nav_host_fragment_content_main. I drive navView.menu with performIdentifierAction for Contacts, large_files_frag, cleanerFragment, duplicateMenuFragment, and finally home_frag. After each one I idle the main looper with AppHost.idle() and check that the host's primaryNavigationFragment is the expected class. Going through the menu instead of calling navigate on the NavController directly covers the drawer's item-to-destination wiring, and that wiring is what a user actually depends on.

Some edge cases need care. activityMainBinding is nullable, so I use !! and let a missing binding fail loudly. A fragment transaction that hasn't settled would give a stale primary fragment, which is why I idle after each tap. Ending on home_frag also checks that returning home works after visiting other destinations. I'm assuming AppHost already exposes idle(), follow(), tap() and grantAll(), and that each test gets fresh permission state; that still needs a look if grants leak between tests. The menu IDs and fragment classes are probably correct for the nav graph, but I'll confirm them against the graph.

The tests should lock down that the splash reaches consent without permissions, that agreeing and granting opens MainActivity and finishes consent, that cancel finishes consent, and that the home screen shows its labels and toolbar with every drawer entry landing on its fragment.